The inspiration screen's native ad slots register their ad-result observers against the host activity. Each time the fragment's view is recreated, for example when a tab is replaced and shown again, another observer piles up. These stale observers stay alive and keep acting on an old view. Ad observers should last only as long as the fragment's view, so a replaced tab leaves nothing behind.

In the InspirationFragment setup, each branch on AppSettings.nativeInspirationScreen (1, 2, 3) observes a LiveData on AdManager2: bannerAdLoaded, homeAdLoaded or mainAdLoaded. The owner passed is requireActivity(). The AdCallback(13, BannerVisibilityAction(this, n)) holds the fragment, so the activity keeps that observer until the activity itself is destroyed. When the fragment view is torn down and rebuilt, the old observer survives, a new one is added, and the old one still reaches for binding on a dead view. The owner is the mistake. The fix is to pass viewLifecycleOwner instead. I could also call removeObserver in onDestroyView, but that means tracking every callback by hand. The view lifecycle owner ties each registration to the view that the callback touches, which makes it the natural scope.

The same pattern also lives in the layout listeners (BannerLayoutListener, BannerLayoutListener2) and in CreationsFragment, so they need the same switch. There the (BaseActivity) casts can go, which also removes the ClassCastException risk. A test should check that a slot gets exactly one child ad after its load, and that a recreated view gets no duplicate callbacks.